View models across the app reach the network layer by calling getApiService() every time they make a request. We want them to use a single shared API service accessed as a property, so every screen (machine video, login, product, person list, and others) reaches the backend the same way and the network entry point is clearly one object.

Right now MachineVideoViewModel's openVideo and closeVideo both call getApiService().machineVideoUrl with a JSONObject. The two calls differ only in msgOperation, "0" to open and "1" to close. Many other view models follow the same pattern: LoginViewModel, PersonListViewModel, MainViewModel, the machine track and detail view models, product, warehouse and repair. Each one calls the function every time it needs the service. I want one shared property, apiService, in com.prinenor.agriculture.network, so every caller reads the same instance instead of going through a function call.

The change in each view model is mechanical. I replace the import of getApiService with apiService, and replace each getApiService() call with apiService. Request parameters, the LiveData wiring and the request flags all stay exactly as they are. The network package has to expose apiService, and I still need to check that no remaining caller imports getApiService, or the build breaks. A test for openVideo and closeVideo should confirm that the same endpoint still gets the same terminalNo, msgOperation and streamType values as before.